When a media download fails, a notification with a retry action is posted. Posting another failure notification can currently rewrite the retry action of one already shown, so tapping retry may not do what that notification offered. Each posted retry action should keep the data it was created with.

The retry action is a PendingIntent built with `mediaKey.hashCode()` as its request code. It uses FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when `Build.VERSION.SDK_INT >= 23`. FLAG_UPDATE_CURRENT tells the system to overwrite the extras of any live PendingIntent that matches on request code and intent. Because the request code is a hash, two different media keys can collide. Then a later failure would replace the extras behind an earlier notification's retry button. Even for the same key, rebuilding `retryIntent` would silently change what an outstanding action carries.

I want to drop FLAG_UPDATE_CURRENT in both branches and keep ONE_SHOT and the API-gated IMMUTABLE as they are. A unique request code per notification would be the other route, but that changes how notifications are keyed, so I prefer the smaller change. The trade-off is that while a matching one-shot intent is still pending, the system probably hands back the existing one with its original extras. For the same media key that is probably harmless, but I still need to check it against how `retryIntent` is built. A test should fire the retry action and confirm it carries the extras of its own notification.